When the device-type screen opens a link dialog and the screen is then closed, the dialog keeps reacting to the watch. If another screen later starts looking for the same watch and it stays out of range, the closed dialog's text still changes. A closed dialog should stop following the link, so stale UI doesn't keep updating.

Right now BleConncetDialog registers its brackerLinkListener with the DeviceManager singleton in its constructor and never unregisters it. DeviceManager holds a single mBrackerLinkListener, so after DeviceTypeActivity is destroyed, that dialog's found and link callbacks still fire. The dialog's own timeouts keep running too. Any later connectBracelet from another screen then drives the dead dialog's step display, changing its title.

I'll move registration into show(), so only a shown dialog listens. In the dismiss listener set by setListener, I'll unregister and call removeAllTimeOut(). DeviceManager needs a remove method. It should clear the field only if the current listener is this dialog's, so a newer dialog that has already registered isn't knocked off. Simply nulling the field on dismiss would be wrong for that reason. The cleanup only happens in the dismiss listener that setListener installs, so callers that never call setListener probably still need a look.

The test should log in, store a bound 935 and open the link dialog. Then it closes the activity, lets time pass, calls connectBracelet with the watch out of range, and pumps past the timeouts. It should assert that the title still reads "正在连接935运动手表".